After you add a stage to a scene folder in the collect-scenes list, the list reloads and the open folder snaps shut. The user has to tap its title again to get back to the new stage. The folder should stay open across the reload, and the test should confirm that.

In `convert`, the adapter keeps the expanded state in a one-element `isExpand` array that starts as false on every bind. When a stage is submitted, the data reloads and the row is rebound. The flag goes back to false even though `ll_scenes` on the recycled view may still be visible. The title click handler then works from that wrong state. The test hides the problem by tapping `ll_crew_title` after the reload to reopen the folder. The fix is to seed `isExpand` from the current visibility of `ll_scenes` on the holder's view. I could store the state on `ScenarioAndStageEntity` instead, but the comment says the flag is not stored on the item, so I will leave that as it is.

Rebinding has a second effect. Each bind adds one more text watcher to `et_scenes_name`, so watchers pile up. I will keep the current watcher in the view's tag under that id and remove it before adding the new one. In the test, I will drop the reopening tap and instead assert that `ll_scenes` is `View.VISIBLE` after the reload. The rest of the flow stays as it is: tapping the nested stage row, confirming, and waiting for the collect icon.